DeviceIdProto is a lite protobuf message, but it is written against the helper types alie, aljj, aliu, aljr, aljs and alhy, whose names say nothing. A reader cannot tell what the class depends on. It also cannot build or run against the standard protobuf-lite runtime. I want it to extend and use the stock GeneratedMessageLite API, like the other message classes that are moving the same way. Its fields, schema info and dispatch behaviour should stay the same, so it works with ordinary protobuf tooling.

Right now DeviceIdProto extends alie and implements aljj. Its list field c starts as aljr.a, and it registers itself through alie.Q. The dispatch method is a(int i, Object obj), and it branches on i - 1. Ordinal 2 builds an aljs from DEFAULT_INSTANCE, an empty info string and an object array that includes SimSlot.class. Ordinal 3 makes a new instance, 4 makes an alhy builder, 5 returns DEFAULT_INSTANCE, 6 returns alie.M(DeviceIdProto.class), and anything else returns null. These line up with GeneratedMessageLite's registerDefaultInstance, emptyProtobufList, newMessageInfo, a builder, and a parser. So I'm mapping the class onto those, matching what the sibling messages like BareMessage and EmptyRequest are getting.

The real override is dynamicMethod(MethodToInvoke, Object, Object). I don't want to rewrite the branch logic, so I'll compute i as invoked.ordinal() + 1 and leave the existing ordinal checks alone. This only works if the enum's ordinal order matches the old integer codes, and that still needs a look. GET_MEMOIZED_IS_INITIALIZED gets an early return of (byte) 1, because the old code has no branch that answers it. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The builder becomes ProtoBuilder, which other files probably define. Field c becomes an Internal.ProtobufList, and anything that reads it as aliu has to be updated.

Tests should check that the dynamicMethod branches still return the same things: a fresh DeviceIdProto, a builder, the default instance and a parser. A round-trip parse should leave b, c, d, e and f intact, and c should start empty.